MoreActivity passes raw numbers to setVisibility: 0 to show the badge and 8 to hide the guide row. Comments have to explain that these mean visible and gone. The numbers are easy to misread and easy to get wrong when someone edits the code later. The calls should state their intent by name. Behaviour must stay the same: the badge shows only while the main badge shows, and the guide row is hidden.

In onCreate, MoreActivity casts the app context to MainActivity. If mainActivity.mainBadgeView.isShown() is true, it calls badgeView.setVisibility(0). In initViews it calls setVisibility(8) on more_guide_rl and still attaches OpenGuideClickListener to that row. The literals 0 and 8 are only understandable because of the comments next to them. Those comments are just translating numbers, which is a sign the code itself is unclear. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll drop the number-to-name part of the comments but keep the parts that carry real information: the ClassCastException assumption, the rule that this badge shows only when the main badge does, and the fact that the guide row keeps its listener while hidden.

I won't wrap this in a helper method or switch to boolean flags. Android already provides the named constants, and they have the same values, so behaviour doesn't change and there is nothing new to test beyond confirming that the badge and guide-row visibility are the same as before. HistoryPanel and ListHistoryPanel use the same 0/8 pattern on emptyLayout, so I'm changing those in the same pass to keep the code base consistent. Other setVisibility calls with number literals probably exist elsewhere and still need a look.